The centre popup used on the blacklist/sign screen to confirm unbinding is named TradingCircle_ScaleView. The name says nothing about what it does: it asks the user to confirm unbinding, and its callback is onUnbinding. Readers cannot find or understand it from its name. Give it a name that describes its role, with no change in behaviour.

TradingCircle_ScaleView is a CenterPopupView. Its doc comment says it offers authentication, and only tvAuthenticateNow reports back, through OnAuthenticateNowClick.onUnbinding. The other button just closes it. TradingCircle_BlckSignActivity builds it with XPopup.Builder(this).asCustom(...) and passes an anonymous OnAuthenticateNowClick whose onUnbinding starts the unbinding flow. The loading dialog that flow opens is closed by the success or failure observer. Nothing about "scale" fits this behaviour, so the class name misleads. I am renaming the class to TradingCircle_UnbindingPopupView and moving its file to match. Only the name changes. The constructor, the nested interface and its single method stay exactly as they are.

At this call site I update the import and the two references: the class itself and the nested OnAuthenticateNowClick. The anonymous object's body stays untouched. I still need to search the project for any other use of TradingCircle_ScaleView, and for any layout or proguard entry that refers to it by name. There is no logic to test here. A successful build, plus opening the popup and tapping the authenticate button to confirm onUnbinding still fires, is enough.